When scrolling the recommended news feed, a "load more" request can fail, for example when the server returns a malformed page. The user then sees the load-more failure state and tries again. That retry must fetch the same page, not skip past it, so no rows from the failed page are silently lost from the list. Nothing currently guards this, so a regression in the feed view model's paging could drop content without anyone noticing. The retry behaviour needs to be pinned down by a test.

RecommendFeedVM exposes tryToRefresh and tryToNextPage, both called here with -2, an argument whose meaning is unclear. It reports progress through getListViewStatus and keeps rows in getListData. The tests in this class already run against LocalServer, whose Store serves "main/news/feeds", so I can shape the server's answers directly. I still need to look at how the view model advances its page cursor. The risk is that it moves the cursor before the response is parsed. A failed page would then be skipped on the next call. I am adding a test, not changing the view model, so the test only pins what the code does today.

The setup builds a feed of 25 numbered items, "第1条" to "第25条". I refresh and wait for SHOW_CONTENT. Then I swap in a response whose "feed" is a JsonObject instead of an array, which should make parsing fail. I reset the status to null, call tryToNextPage, and assert LOAD_MORE_FAILED. Then I restore the good feed and ask for the next page again. The end assertion is that the last row is "第25条". This probably relies on the local server paging the 25 items so the first page does not already hold them all. I should confirm that, or the final assertion proves nothing.

Some housekeeping keeps this test from leaking into others. I call RequestApi.Companion.clear() first and keep a deep copy of the original feed. A finally block puts that copy back even if a wait or assertion throws. Clearing the status to null before each next-page call lets Loopers.runUntil wait for a fresh value, not a stale one.